Callers read remote cloud-config values through CloudConfig's string accessor, which is now exposed as getValue. Every call site, both through getInstance() and the static form, should read keys through getValue, so the project builds against the accessor's current name and the reads are uniform. Behaviour must not change: same keys, same empty-value fallbacks, same gating of features such as WebP, small-density and lentp.

Today, code in this class and across account, WeMedia, follow, web-window and channel-tab code reads config keys with CloudConfig getString. Here that covers infoflow_humorous_channel_close_hwac, infoflow_webview_lentp, infoflow_image_webp_enable and enable_smalldensity. The accessor is to be used as getValue, so each read here and in the other callers moves to that name. I am keeping it a plain rename rather than adding a second method or a forwarding alias. A lingering getString next to getValue would leave two names for one lookup, and it is easily confused with resource getString calls. Some callers reach it statically (CloudConfig.getValue) and others through getInstance(). I still need to check that CloudConfig supports both forms under the new name, and grep for any remaining getString uses on CloudConfig elsewhere.

The logic around each read stays as it is. An empty humorous-channel value still falls back to matching "LA-Q1". For lentp, an explicit "0" disables it while null goes on to the CPU checks. WebP and smalldensity stay gated on exactly "1". Tests should pin these down: isWebpSupported returns false unless the key is "1", the humorous-channel default applies only when the value is empty, and the video-channel id still falls back to 10016 for missing or non-numeric values.